The wrapper around the activity-result launcher that the support screens and the notification-permission prompt all depend on has an opaque name, and so does its launch method. Callers such as the feedback page's screenshot picker, the engage toggle and the one-time permission job can't be read without tracing the class. It should have a descriptive name and a clear launch call everywhere it is used.

Right now FeedbackPageContent keeps a field named $viewModel typed as c.i_2. It gets that through its constructor from Panels, which builds it by wrapping the launcher from rememberLauncherForActivityResult for PickVisualMedia. So this "viewModel" is really a launcher handle. The same c.i_2 type is built in x_2 and a_2 around a launcher. ActionCallback and PermissionRequestJob call its method F with the POST_NOTIFICATIONS permission. What the type and F mean is unclear from the names, and that is the whole problem. I'm giving the type a meaningful name, ManagedActivityResultLauncher in the activity package, with a launch method, rather than adding comments at each use site. Comments would leave the confusing type signatures in place.

This is a rename with no change in behaviour. In FeedbackPageContent I change the field type, the constructor parameter and the local inside the remember block. The changedInstance check and the remembered onAttach are left alone. I keep the name $viewModel so this edit stays small, though it could be renamed later. Every other constructor and caller has to move too: Panels, x_2, a_2, ActionCallback's cast, and PermissionRequestJob's field and call. Any remaining reference to c.i_2 or F elsewhere still needs a project-wide search. For tests, the picker should still open from the feedback page. The engage toggle should still request the permission on API 33+. PermissionRequestJob should still ask only once, with the asked_notif flag set before it calls launch.